The operation dialog's success and failed calls spell their auto-close argument inconsistently: some screens pass `duration`, others `delay` together with `finish`. Callers should use one clear, consistent name for "close after this long" and "also close the activity", so the call sites read the same across screens.

In the authorization manager screen, the observer on cancelAuthModel calls operationDialog.success and operationDialog.failed with a `duration = 2000L` argument. The auth setting screen passes `delay = 2000`, and one call there also passes `finish = true`. Both probably mean the same thing, how long before the dialog closes, but the names differ and do not say that the number is a close delay. I am renaming the parameters on the dialog to `closeDelay` and `closeActivity`. Every caller that uses the old names by keyword then stops compiling, so I update each one to the new names and keep the same values.

The surrounding logic in this screen stays as it is: removing choosePosition from the adapter, the setRetryView call, and the fallback failure text. The remaining callers of success and failed in other files still need a look so that none of them keeps an old name. A test should check that the dialog closes after closeDelay, and that the activity finishes only when closeActivity is true.